The `enqueue` and `execute` helpers on `Call<TlResponseBase<T>>` can only be called where the response type is concrete. A generic helper written as `fun <T> run(call: Call<TlResponseBase<T>>)` fails to compile when it calls them. Both helpers should be usable from generic code, such as shared test or wrapper functions, with unchanged behaviour.

Both extensions are declared `inline fun <reified T>`. A reified type parameter has to be filled with a type known at the call site. So a caller whose own `T` is an ordinary type parameter cannot pass it through, and the compiler rejects the call. I probably want a single generic helper that runs any API call and collects either the `TlResponseBase<T>` or the `TlNetError`, so this restriction has to go. Deserialisation already happens in Retrofit's converter, and `isSuccessful` only reads `code`. The bodies should therefore not need the runtime type. I still need to check that nothing in them uses `T::class` or `typeOf`, because dropping `reified` would then break compilation.

I am keeping `inline` because the `success` and `fail` lambdas are `crossinline`, and I am only dropping `reified`. Existing callers with concrete types are unaffected. A test should call `execute` through a generic helper and pin down three outcomes. A successful call reaches `success`. A non-zero `code` reaches `fail` as a BUSINESS error. An unreachable server also reaches `fail` rather than throwing.